The discard test in SuddaTest taps a card in the player's hand, but it never checks that the card is actually drawn on screen at that spot first. That lets a rendering or layout regression go unnoticed. The test should confirm that the card's image appears where it is about to be tapped once the card has settled.

Right now the test waits 300 ms, chooses index i (1 when GameState2.cardStyle is 2, else 0), and taps at left + i * 129 + 60, top + 88. It then asserts that GameState2.stage is 2 and taps again to drop the card. Nothing confirms that the card is painted where the tap goes, so a drawing bug would still pass.

Before the first tap, I read the card's cardId from cards(GameState3.mySeat), using the existing reflective get helper. I use it to index the cardImages array on PokerGame2.getRes() and cast the result to android.graphics.Bitmap, which needs a new import. A fixed 300 ms wait could be flaky while the card is still animating in, so I poll with waitFor for up to 3000 ms. The check compares the bitmap's center pixel with host.pixel at the card slot offset by half the image's width and height. Sampling a single center pixel probably avoids false mismatches from scaling at the edges.